The camera matting sticker view always composites the person onto a plain white background. `setBgPath(url)` is public but does nothing, so callers cannot put someone in front of their own picture. Passing an image file path should make that image the background behind the matted subject, stretched to fit the camera frame. A path that cannot be read should leave the usual white background.

Today `setBgPath` is an empty method. `detectAndDraw` only builds `bgBitmap` when it is null: it creates a white ARGB_8888 bitmap at the frame's width and height and then reuses it. So the background is always white. I want `setBgPath` to decode the file with `BitmapFactory.decodeFile` and store a mutable ARGB_8888 copy in `bgBitmap`. The decoder may return an immutable bitmap or another config, and the matting step probably expects the same format as the white one. If decoding fails, the result is null, and the existing branch then falls back to white. Setting a bad path after a good one therefore also resets the background to white.

I can't scale the image inside `setBgPath`, because the frame size isn't known yet. Instead, `detectAndDraw` compares `bgBitmap`'s size to `inputBitmap` and resizes with `Detector.resizeBitmap` when they differ. The result replaces `bgBitmap`, so later frames of the same size skip the resize. If the camera resolution changes, this also resizes whatever background is current. `setBgPath` is probably called from the UI thread while frames are processed elsewhere, so that ordering is worth a look.

A test should check that a background image of a different size ends up at the frame size behind the subject, and that a missing file gives white.